The match centre cannot show a tournament pool's tables yet. The restart lambda used for the pool table views carries a state and a mode, but the match components have nothing that draws either table. We need two views: a short table listing each team's position, name and next opponent, and a full standings table. Both should recompose correctly when their state changes. Without them, the pool section of the match centre stays empty, so users cannot see where their team stands.

Right now, MatchComponents holds small match-centre composables in their lowered form. TimedTitleComposable is the model to follow. It opens a restart group with a fixed key and runs the real composable through callComposable. On endRestartGroup it registers an updateScope that rebuilds its restart lambda and invokes it with the next composer. SwitchedComposable already exists as the restart lambda for the pool tables and stores a state and a mode. What is missing is the pair of entry points it expects to call back into.

I'll add primaryTable and secondaryTable. Each gets its own restart-group key, and each passes changed and its mode (0 or 1) into a new SwitchedComposable in the update scope. That way a restart comes back to the same table. I won't write two nearly identical bodies. Both go through one private PoolTable that reads LocalContext.current and builds a LazyColumn from TournamentPoolList(state, context, type). The list builder already takes a type, so the two tables differ only in that number. LocalContext is needed because TournamentPoolList takes a context, probably for string resources. I could hand the context in from the callers, but that would break the lowered signature shared with the other components.

One thing needs checking. The state type these functions accept must match what SwitchedComposable holds and passes back. That class is moving to TableInfoUiEntity, while this file imports matchdata.TableInfo. I'll confirm which type TournamentPoolList takes and line them up before building. A test should check three things: mode 0 renders the short table, mode 1 renders the full standings, and after a forced recomposition the same table is rebuilt.